The all-brands list fragment subscribes to the event bus and triggers its brand request through opaquely named calls, EventBus.b().c(this) and an override of b(Bundle). Nobody can read what these do. They should use the event bus's standard subscription API and the base fragment's lazy-initialisation hook, so the brand list loads and events still arrive.

Today initRecycler attaches the presenter and then calls EventBus.b().c(this) before it configures allBrandsXrv. Paging stays off there because all brands arrive in one response. A separate override, b(Bundle), calls super and then asks the presenter to load brands with an empty parameter map. It is unclear what b() and c() stand for. They probably don't line up with the event bus's named getDefault/register API or with the lazy-init callback that BaseFragment expects. If the override doesn't match a real hook, the brand request never fires.

I'll use EventBus.getDefault().register(this) and override onLazyInitView(Bundle), and keep the super call and the empty-params loadBrands. The same renaming is needed in the sibling fragments and activities that register, unregister or post. I still need to check whether this fragment unregisters in onDestroy like AllGoodsListFragment does, since a leftover b().d() call would break in the same way. A test should confirm that loadBrands runs once on lazy init and that posted events reach the fragment.